The cup rank award refresh in the road race screen still reaches the rewards API through old, opaque entry points: a repository observer factory, an api field and the single-letter chain calls b and a. Other car screens have moved to the shared ChatRepositoryFacade style. This refresh should issue the same request through that common path, so it stays consistent and readable.

On refresh, this listener gets the user id from carViewModel.userSession. It takes the ChatRepositoryFacade from carViewModel.carRepository and builds a ResourceObserver with createChatRepositoryObserver. It then starts getCupRankAwards on repository.service.api, chaining ApiResponseTransformer through b and subscribing the observer through a. The result is read only from resourceObserver.liveData. The sibling listeners for lotto and invite accept now build their observer with CommonUtils.createListFromChatFacade and call repository.service.client with compose and subscribe. So this call site is probably using names that no longer line up with the rest.

I keep the flow the same and only rename. The observer comes from createListFromChatFacade, and the request becomes listCupPrizes(userId, cup_id) on service.client, with compose for the transformer and subscribe for the observer. I am not adding a second API or an adapter, because the other screens already use this path. The RankAwardConsumer and error-handler wiring stays as it is. I still need to check that listCupPrizes returns the same award type that RankAwardConsumer expects. A test should check that a refresh sends exactly one request with the current user id and cup id, and that the result arrives through liveData.